Generic string and collection emptiness checks currently live on `PriceFormatter`, so adapters and screens, such as the message list, call a price-formatting helper just to ask whether a title or content string is blank. That misleads readers. The checks should come from a general-purpose utility, with the same visible behaviour for titles and content.

Today `MessageListAdapter` hides or shows the title and content views based on `PriceFormatter.isEmpty(message.title)` and `PriceFormatter.isEmpty(message.content)`. A blank title hides the title view, and blank content sets the content view to GONE. Nothing here formats a price. The emptiness check just happens to sit on that class. Other screens use the same pattern, including the study fragment, the full-comment page and the comment list, along with the collection variant `isCollectionEmpty`. So I am moving these helpers onto `CommonUtils` and pointing every caller there, rather than keeping a forwarding alias on `PriceFormatter` that would keep the confusing name alive.

In this adapter the edit is three call sites, switching to `CommonUtils.isEmpty`. The import also has to change to match, which is probably a one-line edit near the top of the file, and I still need to check it. The semantics must stay identical, particularly for null versus empty strings, so the visibility of the title and content views is unchanged. A test should pin down that null, empty and non-empty titles and contents give the same visibility as before.